Event posting across the app goes through an unclear `c_2.c().j(...)` call, and registration checks use similarly opaque names. Nobody reading the code can tell it is an event bus. The network callback and the other call sites should use the standard, readable EventBus API, with behaviour unchanged.

In NetworkChangeCallback, once a network's capabilities are validated, it posts `CheckResourceEvent(false)` on cellular and `CheckResourceEvent(true)` on Wi-Fi. It posts them through `c_2.c().j(...)`, whose names say nothing about what they do. Judging by how it is used, including `h(this)` and `p(this)` in an onDestroy guard elsewhere, it is probably an EventBus instance accessor with post, isRegistered and unregister. I plan to call `EventBus.getDefault().post(...)` directly rather than wrap or rename `c_2`, so readers see the familiar API.

The branch logic should stay exactly as it is. Nothing is posted for an unvalidated network, and nothing for other transports. The same substitution is needed in NetworkStateReceiver, ChatManager, the chat room dialogs, and MyFeedbackFragment's register check. I should still look at whether any subscriber registers on `c_2` itself, since mixing the two could split delivery. A test should pin that a validated cellular network delivers `CheckResourceEvent(false)` and a validated Wi-Fi network delivers `CheckResourceEvent(true)` to default-bus subscribers.